When a ritual is running, its bottom sheet can be expanded over the hub. Pressing the system back button should collapse that sheet and nothing more: the hub stays where it is and the activity stays open. A second back press, once the sheet is collapsed, should leave the activity as it normally does on the hub. Today the ritual's back handling is tied to whether the sheet is shown at all, not to whether it is expanded. That risks a collapsed sheet swallowing back presses that belong to the screens. Back needs to behave predictably here, and a test should cover it.

The ongoing ritual screen decides whether its back handler is enabled by reading `sheetVisible` on `DynamicSheetScaffoldState`. Right now that property is built from `SheetDerivedState(this, 3)`, which its comment calls the same derived state as `isVisible`. The handler is therefore enabled whenever the sheet shows, collapsed or expanded. On a collapsed sheet that is the wrong condition. Back should go on to the screens, and on the hub that means leaving the activity, but the ritual's handler would probably intercept it instead.

The fix is to derive `sheetVisible` from the expanded state, `SheetDerivedState(this, 1)`, the same derivation `expandedState` uses. Then back collapses an expanded sheet, and once the sheet is collapsed the handler is disabled and back falls through. I am keeping the property's name because the ongoing ritual screen already reads it. I am only changing what it derives from and rewriting its comment to say it now means "expanded". Adding a separate property and switching the screen over to it would do the same job while touching more places.

In the test environment the composable effects are not started, except for back handlers, because nothing is drawn. That matters here. The sheet only moves toward its target value through the bottom sheet scaffold's `LaunchedEffect`, so with every effect inert the sheet would never become expanded or collapsed. I am letting `launchedEffect` in `ComposeFunctions` run that one effect, the `DynamicSheetScaffold` lambda. It should run when its root composes it for the first time or with a different key, which I hand to `StandIn.onKeyChange`. Every other screen's effects stay unstarted, so the existing tests keep their current behaviour. Starting all effects would be broader than this needs and would probably bring in waits on things that are never drawn. The class comment should mention this second exception next to the back handler.

For the test, I extend `SystemBackTest` with a case that sets up `MainActivity` and finishes onboarding. It then saves a ritual, a habit and a habit instance through the `AppContainer`'s repositories and `AlarmCoordinator`. Next it delivers the intent from `IntentFactory.openRitualIntent` so the ritual runs over the hub. It waits until the `OngoingRitualContainerStore` state is `DisplayingRituals` with the sheet `Expanded`. Then it idles the main looper a few times so the root composes the enabled back handler. After one back press the sheet should reach `Collapsed`. The navigation controller's current screen should still be `Hub.INSTANCE`, and the activity should not be finishing. A second back press should finish the activity. That second press pins down the actual bug: a collapsed sheet must not hold back.

Saving a ritual probably schedules work through WorkManager. Because of that, the teardown calls `forgetWorkManager()` after `stopKoin()`, so that state does not leak from this test into the others.

One edge case is timing. The sheet value in the store can settle before the compose side has re-evaluated the handler's enabled flag. That is why the test idles the looper after each state wait rather than pressing back the moment the store changes. I should also check that nothing else reads `sheetVisible` expecting the old "shown" meaning, since that meaning quietly narrows to "expanded".